The dial screen's activity still wires itself to a presenter named DialPresenter, although this screen is a list of watch dials. The presenter is being renamed to reflect its list role, so the activity must refer to the new name to keep compiling and stay consistent.

DialActivity imports DialPresenter from the unnamed package, keeps it in a public field, and constructs it with the fragment once that fragment exists. The comment explains the ordering: the presenter is handed the fragment, so it has to be created afterwards. The presenter class is getting a name that says it drives the dial list, and the activity is one of its users. I only update the import, the field type and the constructor call. The ordering and the single fragment argument stay the same.

I would not keep an alias or leave the old class in place. One clear name avoids confusion. Other code that refers to the old name, probably the fragment's contract or view interface and anything that reads the public presenter field, still needs a look, because those references must move too. There is no behaviour change to test. A successful build and a quick launch of the dial screen that confirms the list still loads are enough.